In the audio player activity, two spots have needless noise that linters flag: a redundant cast of the playlist adapter's returned item to AudioItem, and an explicit String.valueOf inside a string concatenation in the ringtone-type error. Clean these up without changing behavior.

When handling a playlist selection, the code gets the PlaylistAdapter from the recycler and casts the result of adapter.getItem(position) to AudioItem. That cast only makes sense if getItem returns something wider. Since I'm dropping it, getItem probably already returns AudioItem, and I still need to confirm that, because if it returns Object this won't compile. The null check on the adapter and the null check on the item both stay as they are, so the behavior when there is no adapter or no item is unchanged.

In the default branch of the ringtone-type switch, the exception message wraps ringtoneType in String.valueOf before concatenating it. Java's string concatenation already converts the value in the same way, so the message text stays identical. No test needs new coverage beyond the project still compiling. An existing check that an invalid type throws IllegalArgumentException with the "Invalid type: " message would still pass.